Saying hi from a user's detail page still depends on a global redirect-to-chat setting, and it does not tell the backend which page the greeting came from. The greeting should carry the page's own source and go through the same request the page's view model uses, so both paths report the same data. It should still work when no location is known.

Today sayHiCoroutine reads SayHiConfig.redirectToChat and calls sayHiToUser through ApiService.fetchWithRetry with userId, longitude, latitude and that flag. The flag is global state that says nothing about where the greeting started. The view model's new sayHello already builds a LocationUpdateRequest with the page source and hands it to fetchWithRetry directly, so I am moving this function to the same request type and taking page.pageSource as the source. I prefer that to keeping a second call shape that can drift apart from the first. The request puts latitude before longitude, the reverse of the old call. A test should check that each coordinate ends up in the right field, that both are null when location is null, and that the source comes from the page.

The success branch matches ApiResult.ApiSuccess<*>, though an is-check may also leave the type argument out, as the old branch did. I also import the app's R class, since the success toast uses R.string.say_hi_post_success. I drop the SayHiConfig import. Other callers of sayHiToUser and other readers of redirectToChat probably still exist, and I need to look at them before removing anything. The success handling stays the same: it sets backResult, shows the toast and turns on showVipBar.